Our UI classes report failures to ExceptionController using bare integers such as 8, 4 or 18. Nobody can tell which error a number means without looking it up, and a wrong digit fails silently. Each call site should name the error it reports, so the intent can be read and checked.

In OutboxMessage, the delete-message callbacks pass the literal 8 to ExceptionController.handleException and handleRpcException. They do this in onRpcException, in onVZServerException, and in the onSuccess branch where the response does not report success. The same pattern runs through Inbox, InboxMessage, Outbox, the photo teasers, the ticker and grapevine activities and LoginController, each with integer literals, some shared: InboxMessage also uses 8 and both ticker activities use 7. The magic number is the only link between a call site and the message the user sees. I could add a comment next to each call, but comments drift. Named constants on ExceptionController keep the meaning beside the code that interprets it.

I'll use ERROR_DELETE_MESSAGE_FAILED, the same name InboxMessage uses for code 8. The constant must hold exactly 8, or the user sees a different message. The dialog dismissal and listener calls stay as they are. Any remaining files that use literals should get the same treatment. A test should check that each named constant keeps its old integer value.